Renaming a file in the list to a name already used in the same folder silently replaces the other file, so its contents are lost. The list is also updated as if the rename worked, even when it failed. A rename to a taken name should leave both files untouched. The row should only change when the rename actually happened. Changing just the letter case of a name should still work.

Right now the rename dialog's handler in showCustomDialog builds newFile from folder.getPath() and the typed name. It calls file.renameTo(newFile) and ignores the result. Then it rewrites the first entry of selectionViews: the title TextView and the RowItem's path and title. On this platform renameTo overwrites an existing target, so typing "b.txt" over an existing b.txt destroys it. And if renameTo returns false, the row still shows a name that isn't on disk. I'll refuse when newFile.exists(), except when newName equalsIgnoreCase the current name. On a case-insensitive filesystem a case-only rename sees the target as existing, and I don't want to block that. The row update then runs only when renameTo returns true. The doc comment needs to say the in-place update happens only on success.

The bulk rename in FileOperation has the same overwrite problem, so it gets the same guard. In the ListFiles test I'll try renaming r.txt to b.txt and assert that b.txt keeps its length 0 and the row still reads r.txt. A rules test should check that "Rename all" skips a file whose target name is taken and leaves the contents of the file already holding that name alone.